The network helpers in Tools are hard to read because their local variables carry meaningless names. In isCmwap they are localConnectivityManager and localNetworkInfo1. In the connectivity check below it, the two NetworkInfo values are networkinfo and networkinfo1, and nothing says which is mobile and which is Wi‑Fi. A reader has to trace the getNetworkInfo arguments to find out. These names should say what each value holds. Behavior must stay exactly the same. This is part of a wider readability cleanup of unclear names across the SDK.

isCmwap gets the ConnectivityManager and asks it for the active NetworkInfo. If that info exists and its type is not TYPE_WIFI, it logs the extra info and compares it against carrier APN names such as "cmwap". The method just below it first checks the TYPE_MOBILE network for State.CONNECTED. Only if that fails does it check TYPE_WIFI. In both places the logic is fine, but the names get in the way. The "local" prefix and trailing "1" add nothing. In the second method, networkinfo and networkinfo1 hide the mobile-versus-Wi‑Fi split that the method is built around.

I'll rename them to connectivityManager and networkInfo in isCmwap, and to mobileNetworkInfo and wifiNetworkInfo in the second method. I could also fold the two checks into a loop over network types, or merge the two methods' lookups. That would change structure I'm not trying to touch, so I'll keep this to renames. Every condition and the order of the checks stay as they are. I'm leaving the existing connectivitymanager name in the second method alone to keep the change small, even though its casing differs from isCmwap.

All of these are locals, so no callers are affected and nothing else has to change for this file. The same cleanup is going into other files at the same time: the dedirect parameter, the CHANNLE log text, params1, i1/i2, and PackageNameIndex. Nothing needs a new test. The existing behavior to keep covered is that the null checks still guard each NetworkInfo, and that mobile is still checked before Wi‑Fi.